OrderConfirmationAction implements the raw Function0 type, and its invoke returns Object. Kotlin callers that expect a `() -> Unit` callback for the push opt-in prompt cannot use it cleanly. It should present itself as a properly typed Unit-returning callback, with no change in behaviour.

Today OrderConfirmationAction implements raw Function0, so invoke is declared as returning Object. Kotlin code that takes the prompt callback as `() -> Unit` has to cast it or rely on unchecked conversion. The switch on kind stays the same. Kind 0 declines and tracks the "order_placed" response through MixpanelEvents, kind 1 accepts, and any other kind checks the permission. Only the declared types change. I parameterize the interface as Function0<Unit> and narrow invoke's return type to Unit. That is a legal covariant override, and the JVM bridge method keeps existing Object-typed callers working.

The same cleanup is under way elsewhere. The Dagger factories get typed get() methods, and the flow collector switches to the real FlowCollector and Continuation types. Each branch of invoke must now return a Unit value, probably Unit.INSTANCE, so I need to check every return path. A test should confirm each kind still fires its side effect, only kinds 0 and 1 finish the opt-in flow, and invoke returns Unit.